The boss base class declares its shield list and pending-event list with element types whose names are unreadable near-duplicates of other class names. This makes the boss code hard to read and maintain. The fields should use clear, descriptive type names, with behaviour unchanged.

Right now `shields` and `pendingEvents` in the abstract boss base are typed with `BORealisSuRElIq` and `bORealISsURELIq`. Those names differ only in letter case from each other and from several other classes. `EntityBossBase` loops over `shields` and calls `tryKeepInsideArena` on each entry, so anyone reading the arena logic has to guess what those types are. The fix is a rename, not a restructure: the skill type becomes `BossSkill`, the event type becomes `BossEvent`, and the base class becomes `BossBase`. I keep these two fields as plain `ArrayList`s, with the same `protected` visibility and the same initialisation.

Every reference to these types has to move together. That includes `EntityBossBase`'s superclass and loop variable, and `SeraphArenaKeepSkill`'s superclass and method signature. It probably also includes other users that still need a look. There is no logic change, so a successful compile is the main check. I'd still want a test that the seraph arena skill fires past the outer range divided by 1.5, as before.